In the company detail tests, two tests open the waste plant's operation tab. Each builds the same long launch intent by hand: the company id, an empty company name, the operation tag and the rubbish flag. If the extras needed to reach that tab ever change, both copies have to be edited the same way, and they can drift apart without anyone noticing. The two tests should describe that page in a single place so they always open the same screen. The test behaviour itself should stay as it is.

Two tests build the same Intent for CompanyDetailActivity. One is operationShowsTheYearlyAmountInTonnes. The other opens the page under a slowed request handler, waits for the operation request, tears the activity down and then lets the late answer arrive. Both put "company_id" as COMPANY, an empty "company_name", "EXTRA_TAG" as CompanyDetailActivity.TAG_OPERATION, and "EXTRA_RUBBISH" as true. The duplication is the whole problem. Nothing is broken today, but the launch recipe is stated twice.

I plan to pull the intent into a private static helper near the bottom of the class. It needs no instance state: it uses RuntimeEnvironment.getApplication() and the COMPANY constant. Both call sites would then pass the helper's result to Robolectric.buildActivity. One keeps calling setup().get() and the other keeps the ActivityController, so it can still pause, stop and destroy the activity. I thought about a helper that returns the built activity instead. The two tests want different things back, one the activity and one the controller, so returning only the Intent fits both with no extra parameters. A JUnit setup field is another option, but a fresh Intent per call avoids shared mutable state between tests.

There are no edge cases in behaviour. The extras, their keys and their values have to stay exactly the same, including the empty name string and the boolean flag, or the operation tab might not open. Nothing outside this test class changes. The existing tests are the check here: the tonnes text still appears, and the late-answer test still sees the request asked and the pool drained after the activity is destroyed.